On the text-to-image screen, the advanced settings button does nothing useful: there is no way to open the settings panel, pin a CFG scale, step count or seed, or give a negative prompt, so every request goes out with defaults. The panel layout and its view-holder class already exist, but the holder offers no way to build itself from its layout. Users want the button to open the panel as a bottom sheet and want what they pin there to reach the generation request. A reset action should clear everything again.

SettingsPanelBinding holds a reference to each view in the settings panel and returns the ConstraintLayout from getRoot(). Nothing in the class inflates R.layout.settings_panel, so the sheet that will host the panel would have to inflate it and look up each view by hand before calling the constructor. I want the usual view-binding entry point instead: a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout, casts the root to ConstraintLayout and fills each field with ViewBindings.findChildViewById. This keeps the lookups in one place next to the fields they feed.

The arguments have to be passed in exactly the constructor's order, from headerLayout through dividerView. Two mixed-up views of the same type would still compile, so this needs care. findChildViewById returns null for a missing id, and I do not add a null check here. If the layout and the ids drift apart, the failure shows up later as a null field rather than at inflate time. The cast assumes the returned view is the inflated root. When attachToParent is true, the inflater returns the parent instead, so the sheet should pass false. I also need the app's R import for the layout and ids.

Around this, the text-to-image screen wires btnAdvanceSettings to open the sheet. createArt then reads the pinned values from AppState instead of sending nulls, and the chips for step, CFG scale, seed and negative prompt follow what is pinned. The test should open the sheet, pin scale and steps, and set the sliders and the negative-prompt text. It should then check that cfg_scale, steps and negative_prompt arrive in the request and that seed_id stays null. Finally it should reopen the sheet, press reset, and check that pinScale is false and promptText is null.